The banner card no longer compiles against the reworked data-item base class and shared widget packages. It still overrides the old hooks, reads the old field names, and imports the resource class and view holder from packages that have moved. The sibling cards (hot tags, cover grid, premium card) are already moving to the new API, so the banner card is the one left behind and breaks the build. Bring it in line so it builds and behaves as before: it still parses elements, refuses to show with no data, and reports exposure only when visible.

Right now BaseBannerCard overrides bindData() and parseData(DataItemBean) from BaseDataItem. It reads holderRef and dataBean and gates the J_032 exposure report in the pager callback on exposeEnabled. It also imports AppResources from com.qq.reader.resources and BaseViewHolder from the recyclerview base package. The sibling items now use setData, canShow and expose, with fields named holder and data, and they import AppResources from com.qq.reader.res and RecyclerViewHolder from com.qq.reader.widget.recyclerview.base. So the base class has probably been renamed under this card, and its @Override annotations and field references no longer resolve.

The fix is a straight rename to the new contract, with no change in behaviour. bindData becomes canShow and keeps the same early return when holder or data is null. parseData becomes setData, calls super.setData(data), and reads elements from this.data. The banner logic stays as it is: build BannerDataItemElementBean entries, and return false when elements is null or empty. I could keep thin forwarding methods under the old names, but the other cards are dropping them outright. Keeping two names would only hide future drift. In canShow the local variable is also called holder, so the field has to be read as this.holder.get() to avoid self-shadowing. That matches the sibling classes.

The exposure gate changes from exposeEnabled to visibleToUser, which is probably the base class's new name for the same flag. I want to confirm that visibleToUser has the same meaning before relying on it. Otherwise banners could be over- or under-reported. The window-visibility check on viewPager stays as it is. The inline comments still mention parseData and bindData, so they are worth updating for clarity. Any other subclasses or callers that use the old hook names still need a look across the project.

A test should show three things. A card given null or empty elements returns false from canShow. A card given valid elements produces one banner bean per element after setData. J_032 fires only when visibleToUser is true and the pager's window is visible.